Goods rows in the cart and order screens show the wrong type label: fertilizer items appear as "种子" (seeds), and seed items as "化肥" (fertilizer). Fertilizer should read "化肥" and seeds "种子", to match the labels the job filters use. Otherwise users misread what they are ordering.

Today `CartItemBean.getTypeName` maps `typeId` 1 to "种子", 2 to "化肥", 3 to "农药" and anything else to "其他". The ids for seeds and fertilizer are probably swapped against the data behind them. Type 1 is fertilizer and type 2 is seed, and the device-type filter lists "化肥" as a choice. The smallest fix is to swap the first two branches in the getter. Rewriting stored ids or editing each layout would touch every caller, while the bean is the one place every row binds through. The 3 → "农药" and fallback "其他" branches stay as they are.

The tests encode the old mapping, so I have to fix their fixtures. In `RowsTest`, the "复合肥" cart item should carry `typeId` 1. In `DataBindingTest`, the "玉米种子" bean should carry `typeId` 2. In `MineJobsTest`, the filter step should pick "化肥" rather than "肥料", and it should still expect exactly one row containing "订单号:GO2". A test should pin down that a fertilizer item and a seed item each render their own label.